The ripemd160 routine in CryptoHash logs a SEVERE error, with a stack trace, whenever a caller asks for more than 16 bytes or gets a result longer than 16 bytes. RIPEMD-160 produces a 20-byte digest, so asking for 17 to 20 bytes is legitimate but currently floods the log with false errors. Only requests beyond the real digest size should be reported. The method's documentation should also state the true limit and what is returned in that case.

Today ripemd160 checks inMaxHashLength against 16 on entry. If the request is larger, it logs at SEVERE with the input bytes, both lengths and an Exception labelled "inMaxHashLength > 16", then carries on without rejecting the request. After computing the hash, it checks lResultHash.length against 16 in the same way. The threshold looks borrowed from a 16-byte digest such as MD5. RIPEMD-160 fills five ints of state (currentHash is int[5]), which is 20 bytes. So any caller that asks for 17 to 20 bytes gets a valid result plus a spurious severe log entry. The javadoc repeats the wrong figure.

The fix is to move both thresholds from 16 to 20 and keep everything else as it is. That means the comparisons, the exception messages in the log calls, the inline comment and the javadoc. I'm keeping the log-but-don't-reject approach rather than throwing. Callers probably rely on getting a result back, and rejecting input is a separate decision. The javadoc should say that an over-long request is logged and the full 20 bytes come back. I still need to check the copy branch before the final check to confirm the result really is capped at the digest length when inMaxHashLength is above 20. If it is, the second check is probably only a guard that never fires, but it should at least use the correct bound.

Tests should pin down the boundaries. Requests of 16, 17 and 20 bytes should produce no SEVERE record and return arrays of exactly those lengths. A request of 21 should produce one SEVERE record mentioning "inMaxHashLength > 20" and return 20 bytes. The digest bytes for a known input must stay the same, since only the thresholds and messages move.